In the region-picking result handler of ContactSelectActivity, the region returned by the picker sits in a local called selectRegion2. It sits right next to the field selectRegion, which holds the region being replaced. The two names are easy to mix up when reading or editing the replace-in-place logic. The local should get a name that clearly marks it as the newly picked region, with no change in behavior.

In onActivityResult, when the result is RESULT_OK, the code reads the "region" extra into a local named selectRegion2. If the field selectRegion is set, it finds that region's view by tag, inserts the new region at the old index, and removes the old one. Otherwise it inflates a new row and appends the region. In both cases it then tags the view with the new region, sets tv_region's text from getResult(), and calls search_click(). The only difference between "selectRegion" and "selectRegion2" is a trailing digit, so it is easy to swap them, for example by tagging the view with the stale region or removing the wrong one.

I'm renaming the local to pickedRegion and updating all four of its uses: the add at index, the append, setTag, and setText. I'm not renaming the field instead, because it is probably referenced elsewhere in the class and that would widen the change. No logic changes. The existing comment about in-place replacement still fits. A test would only need to confirm that replacing or adding a region still updates the list, the tag and the label the same way as before.